In AdminReunion, the two inner AsyncTask classes CBXConeccion and CBXConeccion2 are hard to read. Every caller names CBXConeccion2 through the outer class (AdminReunion.CBXConeccion2), even though the calls are made from inside AdminReunion itself. Both constructors also name their first parameter "Context", which shadows the Android type name and makes the body look like it refers to the class rather than a value. I'd like these cleaned up to match the same tidy-up going on in the other activities. Behaviour must not change: the same requests, messages, event codes and visibility flags as now.

Today AdminReunion starts its background requests by building a list of AbstractMap.SimpleEntry parameters and handing it to an inner AsyncTask. There are two such inner classes, CBXConeccion and CBXConeccion2. The call sites for CBXConeccion2 cover validation (event 2), saving a coordinate (event 3), "Guardando..." (event 4) and the two "Finalizando formulario" calls (events 5 and 6). Each one declares and constructs the task as AdminReunion.CBXConeccion2, and every one passes false for visible. Both constructors take a parameter literally named Context. They use it to create the ProgressDialog and store it in this.context, alongside parametros, mensaje, visible and evento.

Nothing is functionally broken here. The problem is readability. Qualifying an inner class by its enclosing class from inside that same class adds nothing, because the simple name already resolves to the same member class. The parameter named Context is worse. It compiles only because Java keeps type names and variable names in separate namespaces. A reader sees new ProgressDialog(Context) and has to stop and work out that it is the argument, not the type. The other activities (DistribuyePedido, CapturaValidacion, AltaDoctores) are getting the same treatment: unqualified inner-class names and conventional parameter names. So this file should follow suit to stay consistent.

The change is deliberately mechanical. At each call site I drop the AdminReunion. prefix from both the declared type and the constructor call. In both constructors I rename Context to context. The field is already called context, so the assignment becomes this.context = context. The this. prefix keeps the field and the parameter distinct, which is exactly how the other fields are already assigned (this.visible = visible). I'm not merging the two near-identical task classes, although their matching constructors suggest it would be possible. Merging would touch how results are dispatched by evento and goes well beyond a naming cleanup. I'm also leaving the arguments alone: messages, event numbers, the false visibility flags and the order of execute() calls all stay exactly as they are.

On edge cases, the instance methods calling new CBXConeccion2(this, ...) still pass the activity as the Context. That works because these are non-static inner classes created from instance methods, and removing the qualifier doesn't change that. Inside the constructor, the ProgressDialog must still be built from the argument, not from this.context before it is assigned. Assignment order doesn't matter here since both read the parameter. I should still check that no other reference to the capitalised parameter remains anywhere in the constructor bodies, and that no other code depends on the qualified form. It probably doesn't.

For verification, the project should compile unchanged and each screen should fire the same requests. A useful test would build a task and confirm that context is stored and the dialog is attached to it. Beyond that, the tests should pin down the evento and mensaje values passed for the validation, coordinate-saving, saving and two finalisation paths, so a later consolidation can't quietly shift them.